Two tests in the Library list test class each open the Bonus tab and then search the shown page's child fragments for the bonus list page, and they do it with the same copied block of code. They also behave differently when the page is missing. The link test quietly collects nothing and only fails on the "Square" assertion. The refresh-button test ends up with a null page and would throw a NullPointerException. I want one shared way to reach the Bonus page that fails clearly when the page is absent, and I want both tests to read more simply.

Both `aBonusLinkPutsItsPictureInTheBonusTab` and `theEmptyBonusTabsRefreshButtonReloadsThePage` do the same steps. Each finds the `TabLayout` with id `R.id.tab` under the activity's decor. It clicks the view of tab index 2 and idles for 2000. Then it walks `shownPage(list).getChildFragmentManager().getFragments()` looking for a `DailyQuestController` whose `getTabKey()` is "bonus_list". The first test does all its work inside that loop: it waits for the adapter to have items and then collects the brief titles. The second test assigns the match to a nullable local and then copies it into an effectively final `bonus` so the lambda can capture it.

The real problem is what happens when no page matches. In the first test the loop body never runs, so `bonus` stays empty and the failure is reported as "bonus pictures []". That points toward the deep link, not toward tab navigation. In the second test `bonus` is null, and `bonus.noDataView` inside `idleUntil` throws a NullPointerException with no context. Neither failure says what actually went wrong.

I'll pull the navigation and lookup into a static helper, `openBonusTab`, that takes the `PaintingTaskListActivity` and returns the `DailyQuestController`. It returns the first match and throws an `AssertionError` with the message "no Bonus page" when there is none. Returning on the first match is a small change from the second test, which kept the last match. With a single tab key per page, more than one match probably can't happen, so it shouldn't matter. I'm keeping the helper in this test class next to `shownPage` and `decor` rather than moving it into `AppHost`. It depends on those local helpers and on knowing the Library's tab layout. Throwing `AssertionError` rather than returning null lets JUnit report it as a test failure with a readable message.

After that, the first test calls the helper, waits with `AppHost.idleUntil` until `page.adapter.getItemCount() > 0`, and then loops over the adapter to collect titles. It keeps the null check on each brief. The result of that `idleUntil` is still ignored here, the same as today. The second test just assigns `bonus = openBonusTab(list)`, and the rest of it stays the same. The helper's return value is effectively final, so the lambdas capture it directly and the extra local is no longer needed.

I'm not changing what the tests check, and no production code changes. What matters is that the same assertions still hold: the deep-linked "Square" picture appears in the Bonus tab, and the empty Bonus tab's no-data view shows with its refresh button working. When the Bonus page can't be found, the failure should now name that cause clearly in both tests.